Typing in the server list search box depends on the search runnable reaching the fragment through the text watcher object. This coupling is fragile and easy to break without notice. Search filtering should receive the fragment directly and keep working however the watcher is declared.

For type 0, ServerListRunnable casts its untyped target to ServerListFragment$5 and reads that object's fragment field. It then filters whichever recycler adapters match. The text watcher in ServerListFragment posts the runnable with its own this, and a comment there warns that this is the TextWatcher, not the fragment. The runnable is therefore tied to a class whose name is unclear and to a field on it. Any reshuffle of the watcher breaks the cast, and because target is an Object, the failure only shows up at runtime as a ClassCastException.

I could keep the indirection, but the runnable only ever needs the fragment. So I pass ServerListFragment.this from the watcher, cast target straight to ServerListFragment, and drop the intermediate field read. I also fix both the watcher comment and the class header. Both sides have to change together, or the cast throws. The debounce stays as it is: callbacks are cleared on each keystroke, and the search runs after a 300 ms delay. The nonzero presenter path and the String.valueOf handling of null also stay the same. A test should pin down that typing filters the adapters without a ClassCastException, and that rapid keystrokes produce only one search.